The loading-dialog completion listener is written against the project's own task types (the in-house completion-listener and result-task interfaces and a separate logging package). It should plug directly into Google Play services task completion callbacks, so that the loading dialog shows when a Play services task finishes.

Right now ProgressDialogListener implements the in-house CompleteListener, and its onComplete receives a ResultTask. It logs "addOnCompleteListener" through LogUtil and then shows the activity's LoadingDialog, doing nothing when either the LoadingDialog or its inner Dialog is null. The behaviour is fine; the problem is the contract. A listener typed this way cannot be passed to addOnCompleteListener on a Play services Task without an adapter. Writing an adapter would keep two parallel task abstractions alive, so I would rather have the class implement OnCompleteListener and take Task in onComplete directly.

The listener body never looks at the task argument, so leaving Task raw causes no problem beyond an unchecked warning. LogUtil is moving to the util package, and every caller of it needs its import updated. I also need to check that nothing else still builds this listener around ResultTask. A test should complete a Task and confirm the dialog is shown, and also confirm that a null LoadingDialog or a null inner Dialog is silently ignored.